Compressing an image crashes when the source file cannot be decoded and a rotation is requested. The output file stream also stays open whenever writing the compressed bytes fails. Both should be handled gracefully, so that bad inputs or write errors neither crash the app nor leak file handles.

Right now `BitmapFactory.decodeFile(srcPath, newOpts)` can return null for a missing or unreadable file. If `rotation` is non-zero, the code then calls `bitmap.getWidth()` on that null and crashes inside the rotation branch. I'll add a null guard to the rotation condition so decode failures skip the rotation. The compression loop further down still calls `bitmap.compress` and needs its own look for the null case. I won't claim this change covers the whole path.

For the write, the `FileOutputStream` is created and closed inside the try block. If `write` or `flush` throws, `close` is never reached and the handle leaks. I'll declare `fos` before the try and close it in a finally block behind a null check. Its own `IOException` is caught and printed, in the same spirit as the existing catch, and `saveFile` is still returned either way. `IOException` probably needs importing if it isn't already. I'm keeping try/finally rather than try-with-resources in case the project targets older Android API levels.

Tests should check two things. A non-decodable path with a non-zero rotation must not fail in the rotation step. A write failure must still close the stream.